The generated binding classes, such as ItemFWorkTimePartBinding, inflate their layouts through a call named `inflate`. The project's shared ViewDataBinding base now expects that call under a different name. Every binding's static inflate helpers need to use the base's current entry point so they compile and work as before.

Right now both static helpers in ItemFWorkTimePartBinding call the inherited `inflate(inflater, layoutId, parent, attachToParent, bindingComponent)` and cast the result. One is inflateViewWithParentAndComponent and the other is the deprecated inflateViewWithComponent. The deprecated one passes a null parent and false attach, so the root comes back detached. The base class's inherited helper is probably now called `inflateInternal`, with the same argument list. I'm renaming the call rather than adding a shim, because the same rename runs across every binding class: ActivityReportJyBinding, FragmentListBinding, ItemFriendBinding and others. One consistent call keeps the generated files uniform.

The arguments, the casts and the null/false detached behaviour all stay exactly as they are. Only the callee's name changes. The other bindings need the same edit, and I still need to check that no hand-written code calls the old name. A test should confirm that each helper still returns the right binding type for R.layout.item_f_work_time_part. It should also confirm that the component-only variant yields a root with no parent.